For a leave-now query, the route results drop any trip group whose display trip starts before the current time. A walk, or anything else leaving at once, often starts a moment before the list is built, so it vanishes. The results should keep every stored trip group that the region's mode exclusions allow, whatever its start time. That way an immediate departure such as a plain walk is still offered.

RouteQueryBuilder reads the trip groups that the last routing stored for PerformRouting.REQUEST_ID and zips them with the first set of excluded modes. It keeps a group only if its display trip has no excluded mode and hasLeft is false. hasLeft is true when the query's timeTag is dynamic and the trip's startTimeInSecs times 1000 is below currentTimeSupplier's current time. A trip that starts "now" was planned a little before the filter runs, so its start is already in the past by then and it is dropped. That most often hits walking trips.

I could add a grace window to the comparison, but any window is arbitrary, and the server has already answered for the requested time. So I am removing the time check and hasLeft entirely. The filter becomes the mode-exclusion check alone, and a group with no display trip is still dropped. The constructor keeps its currentTimeSupplier parameter because a factory probably passes it, but it stops being a stored property, and the Trip import goes. The class doc should say the clock is taken but not read. A test should route a query whose results include a walk that leaves at once and check that the walk still appears among the listed trip groups.